The schedule-meeting presenter still uses the app's own bus wrapper, reached through `BusProvider.getInstance()`, and marks its subscriber with an opaque `@com.c.a.h` annotation. Other presenters and fragments are moving to the standard GreenRobot EventBus. This presenter should use that same bus, so that events posted elsewhere, such as contact selections of type 105, still reach it and registration stays consistent.

Right now `ScheduleMeetPresenterImpl` calls `BusProvider.getInstance().register(this)` at the start of `initialize` and `unregister(this)` in `cleanup`. `onSubscribeEvent(ActionEvent)` is tagged with `@com.c.a.h`, and it is unclear what that annotation is. Neighbouring classes, such as the invite presenter, `MepListenerImpl` and the participants fragment, are switching to `org.greenrobot.eventbus.EventBus.getDefault()` and `@Subscribe`. Posts elsewhere now go through `EventBus.getDefault().post`. If this presenter stays on the old bus, it would probably stop receiving the contact list. To avoid splitting subscribers across two buses, I'm swapping this presenter to the shared default bus instead of keeping the wrapper.

The change is mechanical. I replace the import, use `getDefault()` for register and unregister, and use the fully qualified `@org.greenrobot.eventbus.Subscribe` on the handler. The registration order stays the same: it happens before the `data == 0` check, so events still arrive without data. One point needs care. GreenRobot throws if a class with no `@Subscribe` methods registers, and it also throws on a double register. The handler's annotation must be present, and `initialize` should not run twice without a `cleanup`. I still need to check whether anything else posts `ActionEvent` through `BusProvider`, because that sender would now miss this presenter. A test should post an `ActionEvent` of type 105 on the default bus and assert that it is forwarded. It should also check that nothing is delivered after `cleanup`.